The GarroTo request-handling class and its neighbours hardcode the same literals in many places. Content-type strings ("application/json", "text/plain") appear inline. APGW endpoint paths such as the permission-check path are passed to getAPGWUrl as raw strings. HTTP statuses are bare numbers (200, 202). A typo in any copy would break routing or content parsing without any warning, and changing an endpoint means hunting through files. These values should live in one place and be referenced from there. Behaviour must stay exactly as it is today.

Today GarroTo compares its contentType field against inline strings in getRequestContent. JSON content is read as a JSONObject and plain text as a String. generateEmmaResponse writes "application/json" into the "content-type" key. The sync and async reply paths call setStatus with literals 200 and 202. The permission check builds its URL from the literal "/connector/templateAPI/hasPermission". EmmaContentHandler, EmmaMessage and ConnectorRegisterJob repeat this pattern with their own content-type strings and APGW paths. None of it is wrong yet, but every copy can drift on its own.

I'll add a small ContentType holder with JSON and TEXT_PLAIN constants in the common package, next to ApgwAPIList. For the endpoints, I'll put named path constants on ApgwAPIList itself, since getAPGWUrl already lives there and the paths belong to it. For status codes I'll use HttpServletResponse.SC_OK and SC_ACCEPTED rather than invent my own, because the servlet API already names them. I'm leaving the "application/json;charset=UTF-8" passed to setContentType inline. It differs from the bare JSON value, and folding it in would change the header. The JSON constant must equal exactly "application/json" and TEXT_PLAIN exactly "text/plain". Comparisons stay equalsIgnoreCase, so matching rules don't change. Each ApgwAPIList constant must hold the exact path it replaces.

The other files need the same swap in this pass so nothing keeps the old literals. TemplateConfig's version banner moves to a version constant in garroTo's Constant class in the same spirit. Tests should check that getRequestContent still returns a JSONObject for "application/json" and a String for "TEXT/PLAIN" (case-insensitive). They should also check that generateEmmaResponse emits "content-type": "application/json", that the status codes are still 200 and 202, and that the permission URL is unchanged.